The organic unit detail view model is hard to read and maintain because it calls RxJava, RxRelay and Kotlin runtime helpers through short, unclear names: the stream type, the relay type, the null-check helpers and one-letter methods such as `a`, `b` and `c`. The neighbouring view models and the organic unit screen are moving to the readable library names. This class should read the same way and keep its behaviour. Its public stream getters should expose the standard RxJava `Observable` type, so callers can use them without knowing what the unclear names stand for.

Right now `OrganicUnitDetailViewModel` keeps two relays typed as `f.e.c.b`, one seeded with 0 for the current page and one empty for the loaded detail. It exposes `h_2` streams and checks arguments with `k_2.b` and `k_2.a`. In `loadOrganicUnit` it builds a chain that reads only as `.a(h.b.q.c.a.a())`, `.b(...)`, `.a(...)`, and then subscribes with an anonymous `c` whose `b` method pushes the result into the relay. The logic is simple, but none of it can be read at a glance. It also doesn't match `ContactDetailViewModel`, which already imports `BehaviorRelay`, `AndroidSchedulers`, `Disposable` and `Consumer` and is dropping its `h_2` and `m` types.

The need is consistency and readability, not a bug fix. So I want a pure naming pass that leaves behaviour alone. The relay fields become `BehaviorRelay<OrganicUnitDetail>` and `BehaviorRelay<Integer>`, built with `createDefault(0)` and `create()`. The stream getters return `Observable`. The parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The request becomes a `Single` chain using `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with `ShowLoadingOnSubscribe`, `doFinally` with `HideLoadingOnComplete`, and `subscribe` with a `Consumer` whose `accept` calls `organicUnitDetailRelay.accept`. Errors still go to `ErrorLogger.INSTANCE`, and the `Disposable` still goes through `untilDestroy`. `setCurrentPage` calls `accept` as well.

I could go further, for example tidying the raw local `relay` and `observable` variables into typed ones, or reshaping the chain. I'd rather not in this pass. Keeping the structure line for line with the current code makes review a matter of checking names. The raw locals still compile when assigned to the typed fields. Using the same pattern as the contact detail view model keeps the two classes easy to compare.

A few things need care. `doOnSubscribe` takes a `Consumer<Disposable>` and `doFinally` takes an `Action`, so I should confirm that `ShowLoadingOnSubscribe` and `HideLoadingOnComplete` implement those interfaces. Otherwise the new calls won't resolve. The contact view model's comments say both loading hooks share loadingData, which starts as false. `doFinally` should cover success, error and disposal alike, so the indicator shouldn't stay stuck after a failure. `ErrorLogger` is referenced as `INSTANCE` here but as `errorLogger` in the contact view model. That probably deserves a look so both resolve to the same consumer. Loading still starts as false, so the indicator stays GONE before any request, and `getDirectionsFabEnabled` still returns `Observable.just(false)`.

Other code has to move with this. `OrganicUnitDetailActivity` subscribes to `getOrganicUnitDetailStream` and friends, so it must accept `Observable` and use `Consumer`/`Disposable` instead of `c`. It is also switching to `Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics`. `ContactDetailViewModel` and `AcademyEventsFilterViewModel` are being converted the same way. Any other callers of these getters still need a look so nothing keeps referring to `h_2`.

A test should pin down the unchanged behaviour. A fresh view model reports loading as false, and the current page relay starts at 0. `getDirectionsFabEnabled` emits false. After `loadOrganicUnit` with a repository stub returning a detail, the detail stream emits that detail, and loading goes true then back to false. A failing repository call leaves loading false and emits nothing on the detail stream. `setCurrentPage` pushes its value into the page relay.